When several users import containers in the same process, later imports are owned by whichever user imported first. Each import should be owned by the user running it. Also, computing a user's functional permission mask can fail when a role has no entry for the permission.

Today loginUserOid is a static field. The first instance that resolves it sets it, and every later instance reuses that value. So after one user imports, a second user's import in the same process is attributed to the first user. Making it an instance field ties the OID to the service that resolves it. I am not clearing or re-resolving the static, because that would still race between concurrent instances. The field's comment has to change with it. The test sets user.current to a different user, imports, and checks that the new root is owned by that user.

In the permission mask calculation, for RC-User entries the code ORs in _groupPermMap.get(_name). When the map has no entry for that name, auto-unboxing the null throws. Using getOrDefault with 0 adds nothing for a missing name, which is the correct meaning for OR. A test should pin a permission where such a lookup misses and the user's own mask still comes through.